The GUI classes import the JGoodies layout types (ColumnSpec, FormLayout, FormSpecs, LayoutMap, RowSpec) from com.jgoodies.layout.layout. That package does not match the JGoodies Forms library. Those imports should resolve against the library's real package so the form-based panels and dialogs compile and lay out again.

This class and many panels and dialogs across the mes GUI and datainterface packages import FormLayout, ColumnSpec, RowSpec, FormSpecs and LayoutMap from com.jgoodies.layout.layout. The JGoodies Forms library publishes those types under com.jgoodies.forms.layout. The doubled "layout.layout" name is probably a bad search-and-replace, so these imports won't resolve against the Forms jar. The fix is to point each import at com.jgoodies.forms.layout. I could instead add a shim package or repackage the jar, but that would keep a wrong name alive for no benefit.

The class names are the same in both packages, so only the import statements change. Every use of FormLayout, FormSpecs and the rest in the class body stays as it is. I still need to search the whole project for any leftover com.jgoodies.layout references, including fully qualified uses outside imports and form designer files. A clean compile is the main check. A quick check that a panel built with FormLayout and LayoutMap still lays out correctly would be useful too.